The online-experience reward task still uses the old names for the PHP request, the response status, the JSON helpers and the self-info experience field. The rest of the client has moved to the new names, so this task no longer fits with it. The task should work the same way on top of the current API.

One behaviour should change. After a successful reward, the client should ask the server for fresh state over the game socket, as the bankruptcy prize flow now does, instead of redrawing a local info panel. The displayed experience and balance should then come from the server rather than from a local redraw.

Today the task calls the request with a 15000 ms timeout and checks `errorCode`. It pulls the "ret" object from `responseText`, and if that object is null it records "ret is null". Otherwise it reads `result`, `offsetExp` and `playtime`, each defaulting to 0. A positive `offsetExp` is added to the parsed current experience and stored back as a string. The round is then recorded through `MessageManager2` whatever the `offsetExp` was. When network logging is on, a success or failure toast appears. On success, if `getInfoPanel()` is not null, `getInfoPanel().refresh()` runs. Other tasks already use `send`, `status`, `setError` and `getObject`-style accessors, and `SelfInfo` exposes the value as `getExperience`/`setExperience`, with `parseIntOrZero` on the owner. So I'm moving to those names without changing the logic: same timeout, same defaults, same positive-only growth.

For the post-success refresh, I'm following the bankruptcy prize task. It null-checks `activity.getSocket()` and calls `sendCommand4117()`, which probably asks the server to push updated user data. I'm not keeping a local panel refresh as well, because the bankruptcy flow dropped it and two refresh paths would drift apart. The null check stays, so a missing socket just skips the request. One thing needs a look: does `setError` set `status`? If it doesn't, a null "ret" would still count as success, showing the success toast and sending 4117.

A test should cover several cases. A parsed experience of 120 plus an `offsetExp` of 30 should be stored as "150". A zero or negative offset should leave experience unchanged while still recording the round. A non-zero status should produce the failure toast when logging is on and should send no socket command. A success with a null socket should not crash. A success with a socket should send the command exactly once.